The app's client settings (client ID and secret, admin bearer token, demo-token flag, web base URL) are kept in a holder with an unclear name, living under a fragment-library package. Readers cannot tell what each field means. They should sit in a clearly named, app-owned place.

`SideMenuController` fetches the side menu by passing `x0_2.f` to `MenuDataCoroutine` as the client ID. The same holder is used in other places. `BaseRepository` builds the AmsClientID and AmsClientSecret headers from `f` and `g`, and gates the demo token on `b`. `MyAppsClickHandler` writes `f` and `g` when an app is picked. The login worker and `MyAppsFragment` set and clear `e_4` as the admin token. The chat screen loads `c + "chat"`. None of these field names says what it holds, and the holder sits in `androidx.fragment.app`, a package the app does not own.

Renaming the fields in place would leave the holder in the wrong package, so I'll add a named object under the app's network package. Its fields other than the web base URL keep the same read/write shape and stay `@JvmField`. Every caller has to move with it, including `MyAppsRepository`'s fully qualified reference and `MyAppsTest`.

The web base URL becomes a getter over `ApiConfig.baseUrl` that ensures a trailing slash, so the chat URL follows the configured server. I still need to check whether anything else assigned `c`.

Tests should pin down three things:
- picking an app stores its client ID and secret;
- signing out empties the admin token;
- the side menu request uses the current client ID.